The packer's serialize and deserialize calls both go through an overloaded method called `a`, so readers have to work out from the argument types which direction is meant. Message classes such as DeviceInfoMessage and ServerInfoMessage should make it obvious where bytes are decoded into a payload and where a payload is encoded into bytes.

Right now DeviceInfoMessage.parse calls this.packer.a(bytes, this.options) and casts the result to PushPayload. The packing method calls this.packer.a(payload, this.options) to get the bytes. The two calls differ only in the type of the first argument, so the direction is hidden in overload resolution. That is easy to misread, and an argument of an unexpected static type could land on the wrong overload without any compile error. I am renaming the packer's two methods to read and write instead of adding wrapper methods next to `a`, so no ambiguous pair is left for new code to call.

Renaming the packer methods breaks every caller, so each one has to move together. ServerInfoMessage.parse moves to read as well, and the other message classes probably need a look too. The behaviour stays the same. The Integer cast handling for "h" and the IOException and Exception handlers stay as they are. A round-trip test should pin this down: write a DeviceInfoMessage, read it back, and check that the "lo", "la" and "c" values survive.